After a package is saved successfully, the dialog closes (the selection is cleared) directly in the save callback, outside the list's coroutine scope, and only the refresh runs inside that scope. The close and the refresh should go through the same existing clear-error job in the list's scope, so the post-save cleanup follows one consistent path.

Right now the success branch of invoke casts `third` to MutableStateHolder and sets it to null on the spot, from whatever thread delivered the status. It then launches into the scope held in `first` a lambda that only calls the refresh function in `second` with the continuation. So the selection is cleared outside the scope, while the refresh runs inside it. The two steps are split, and the state write does not follow the scope's context. The project already has ClearErrorJobKt.ClearErrorJob, which takes a scope, the refresh function, the state holder and a continuation. That is probably the routine the list uses elsewhere to reset its state and reload.

I'll drop the direct setValue and have the launched lambda call ClearErrorJob instead. I wrap the launched scope's coroutine context in a c_2 and pass `second` as the Function1, `third` cast to x0.a1_2, and the completion. Whether `third` really is an a1_2 at runtime still needs a look, since it was treated as a MutableStateHolder before. An unsuccessful status still skips the if block and just returns Unit. A test should check that after a successful status the selection ends up null and the refresh is invoked. It should also check that both happen inside the list's scope, and that an unsuccessful status changes neither.